The Java peer constructors for our preference classes, including TermsAndConditions, compare the class literal with itself before activating the managed peer. That test is always true, so a Java subclass of one of these peers would also activate the base managed type, giving the wrong or a duplicate peer. The peer should be activated only when the object's runtime class is exactly the peer class.

Right now each of the three TermsAndConditions constructors calls the base Preference constructor and then checks `TermsAndConditions.class == TermsAndConditions.class`. That test is constant-true, so `TypeManager.Activate` always runs with the managed type name "com.brabelia.selfcompapp.preferences.TermsAndConditionsPreference, SelfCompApp.Android". If a Java subclass is instantiated, its constructor runs this one first and gets the base managed type activated on its object. The subclass probably does its own activation as well. The intent is clearly to activate only for the exact runtime type. So I compare `getClass()` against `TermsAndConditions.class`. An `instanceof` test would not work, because it matches subclasses too, which is the case I want to exclude. `getClass()` is fine to call after `super(...)` has returned.

The same constant-true check appears in LanguagePreference, its CustomAdapter, InformationPreference, ForceLegacyGpsPreference and PrivacyPolicyPreference, so I fix all of them together. I leave the type-name strings and argument arrays alone. A test should construct each peer directly and confirm that activation happens once. It should also construct a trivial Java subclass and confirm that the base constructor does not activate the base managed type.